The helper calls that unwrap an Optional list in TagSelectSheet go through a method named only `d` on `a_2`, which says nothing about what it returns. Readers have to look it up each time. Give the helper a descriptive name everywhere it is used, without changing behaviour.

TagSelectSheet wraps `userDetails.getOwnTags()` and `userDetails.getTagCategoryList()` in `Optional.ofNullable` and hands each to `a_2.d`, then casts the result to `List`. The nearby comments say a missing list is handled before the stream runs, so `d` most likely returns the contained list, or an empty one when the Optional is empty. The name `d` hides that, and so does the class name `a_2`. The same call appears in many files: observers, view models, predicates and binding code. Renaming the method to `listOrEmpty` is the smallest fix that makes each call site readable. I'm leaving the class name alone to keep the change narrow.

Because this is a rename, every caller has to move at once or the build breaks. Related helpers on the same class, `c` and `k`, get descriptive names in the same pass. A comment in AutoRegularRuleObserver that mentions `a_2.d` needs updating too. Behaviour stays the same. A test should show that an empty Optional still gives an empty list and a present list comes back as it was.